ImageLayoutWithAnim still calls helper names that no longer match the shared utilities. Its ConfigStore import path, its DensityUtils dp conversion and its ImageLoader2 image load are all out of date. Bring the view in line with the current helper names so it compiles again and behaves as before.

The view imports ConfigStore from the storage.config package. getFrameWidth converts the dp value with DensityUtils.dpToPx, and the image binding calls ImageLoader2.load(context, imgView, src, 0). Other views in the module, such as TaskBubbleView, DogProgress, TaskCenterDogGetGifAnimView and AdUtils, are moving to ConfigStore under storage.prefs, DensityUtils.dp2px and ImageLoader2.loadImage. This file also has to follow, or it probably stops compiling once the old names go away.

The fix is to rename the three call sites and leave the logic alone. I am not adding a local wrapper or shim. The other callers are renamed directly, and one consistent set of names is easier to keep. I still need to check that dp2px takes the same dp argument and returns the same int, so getFrameWidth keeps the meaning its comment gives (5dp is 10px at density 2). I also need to check that loadImage's four-argument overload treats the trailing 0 the way load did. A quick check should confirm the frame width in pixels and that images still load into the laid-out ImageViews.